In the history list adapter, the click handler for items whose feedback is 1 builds the intent that opens the test phases screen in a local named `intentssss`. The name says nothing about the variable's purpose and makes the branch harder to read and review. Related adapters carry the same kind of noise, such as `mJsonObject1`, `ignored`, `view1` and `textView2`, and those are being tidied too. Please give this intent a name that says what it is for. Behaviour must not change: same target screen, same extras and values, same finish-and-return flow.

When feedback parses to 1, the handler creates an intent for TestPhasesTabs. It puts in test_id, test_name (the course name), que_count (the reviewer name) and lot_id, then fills "phase" and "phase1". If the instructions are "Solutions Available" or "Result Awaited", both phase extras are set to "Solutions Available". Otherwise both carry the raw instructions. After that it starts the activity, casts the context to Activity to finish it, and returns, which skips the shared startActivity further down. All of this is held in a variable called `intentssss`, a name that is unclear and tells the reader nothing.

I will rename it to `phasesIntent`, since the intent's job is to open the phases tabs. A plain rename keeps the code shape as it is. I could also pull the extra-building out into a helper, but that would move the existing comments about parseInt, the "Result Awaited" mapping and the Activity cast away from the code they explain. It would also turn a readability cleanup into a restructuring. So I keep the scope to the name. The other adapters get the same treatment: `json` in TestListAdapter2, `e` for caught exceptions, `result` in onPostExecute, `v` for the lambda parameters, and dropping the `textView2` alias in CategoryAdapter.

Every use sits inside this one block: the constructor, each putExtra call and the startActivity call. Each of them has to change together, or the code will not compile. Nothing outside the block refers to the local, so no other caller is affected. The existing edge cases stay exactly where they are: the parseInt calls on the student name and access code, the Activity cast, and the equals checks on the instructions. I am not touching them.

Since this is a rename, a test mainly needs to confirm that the flow is unchanged. With feedback 1 and instructions "Result Awaited", the started intent should target TestPhasesTabs and have both phase and phase1 equal to "Solutions Available", along with the expected test_id, lot_id, test_name and que_count. A second case with some other instruction should show that instruction passed through to both phase extras. The activity should be finished in both cases.